The trending section's adapter callbacks use the type name RecyclerView.c0_2 for their view holders, which is not the RecyclerView API type. The callbacks should use the real RecyclerView.ViewHolder type, so the trending grid compiles against the library and matches the other screens that share the same listener interface.

Inside TrendingViewHolder, the anonymous Interfaces.IAddListItemView passed to lightxRecyclerAdapter.setParamaters overrides createViewHolder and onBindViewHolder. Both declare the holder type as RecyclerView.c0_2, an unclear name that is not the library's RecyclerView.ViewHolder. The override can only compile if the interface uses that same name, so I am switching the interface and every implementer over to RecyclerView.ViewHolder together. HorizImageBlendView, HorizontalRecyclerView and BrinotoAudioTrim get the same rename. I am also replacing other unclear names in those files with their real ones, such as ContextCompat.getColor and setContentInsetsAbsolute.

Nothing in the method bodies changes. createViewHolder still inflates ViewPortraitHomePageBinding and wraps it in a TrendingItemViewHolder. onBindViewHolder still casts the holder to TrendingItemViewHolder, binds it and tags it with toolList.get(position). The cast works as long as TrendingItemViewHolder extends RecyclerView.ViewHolder, and I still need to check its declaration. I also need to check the Interfaces declaration itself. The main test is a clean build, followed by confirming that trending items still render and respond to clicks.